The base activity's toolbar and view-setup hooks have inconsistent names across activities, and subclasses call them differently. The shared base API should be made uniform: one name for resetting the action bar style, one for setting a toolbar title from a resource, and one for the content-setup override. Every activity should then follow it.

Today InAppCampaignActivity has a private setupContent that reads the campaign data, sets the toolbar title, installs getToolbar2 as the support action bar and calls setupToolbarStyle. It also overrides setUpViews with an empty body. ShareAppActivity does the same toolbar work but calls setupDefaultToolbarStyle and setToolbarTitleResource. So the two activities call the style reset by two different names. The base-class hooks are being renamed to resetActionBarStyle, setToolbarTitleRes and setupContent2, and every subclass has to move with them or it stops compiling. I keep setupContent2 as the override name even though its meaning is unclear, because BaseActivity defines it.

A base method named setupContent2 would sit awkwardly beside a private helper called setupContent. That helper only configures the toolbar, so I rename it setupToolbar and update the call in onCreate. onCreate still calls it after setFragmentDataValue, which the existing comment requires to follow setContentView. The empty override stays empty. The other activities still need a look for any old names. A compile of the whole project is the real check. A UI test should confirm the campaign title still appears and the action bar styling is unchanged.